On the utility payment screen, reached from a provider's account via Continue payment, the amount the user types is not really checked. An amount above the card's balance is not refused on the screen. A valid amount does not appear to be checked with the provider before paying. It is also unclear that Pay reliably turns on and sends the payment.

The wanted behaviour is this. An amount over the balance shows the insufficient-funds message and greys Pay, without contacting the provider. A good amount is checked with the provider, clears the message and enables Pay. Pressing Pay pays that amount from the user's card to the checked payee and shows the success toast.

The view model's init launches only the cards-and-accounts load, the communal fee collection and the payment listener. checkAmountAndSender is never started, so nothing reacts to the typed amount. The function also has its logic reversed. It starts the server payment check (checkPaymentData) only when the local outcome is AMOUNT_LESS. It emits every other outcome, including NO_ERROR, but never sends a valid amount to the provider. On the fragment side, neither the amount-check outcome nor the payment-check result is observed, so there is no path that shows the insufficient-funds message or turns Pay back on.

My plan has three parts. First, launch checkAmountAndSender in viewModelScope next to the other loads, so it is cancelled with the view model. Second, inside it, emit every local outcome first. Then start the server payment check only when the outcome is NO_ERROR and the amount is above zero. I am not keeping the AMOUNT_LESS special case. A rejected amount should show its own message rather than trigger the server check, and only an amount that passes the local rules is worth asking the provider about. Third, in UtilityPayFragment, observe amountCheckError through PayActionHandler(this, 1). Its exact behaviour still needs a look, but it is probably what greys Pay and shows the message. I will also observe paymentCheckResult and enable Pay with the card design's button colour only on SUCCESS.

There are edge cases to think through. An amount of zero passes the local rules as NO_ERROR, which should clear any message, but it starts no server check, so Pay stays off. That seems right. Amounts over the balance must never reach communal/check. Because every keystroke runs through the flow, I should confirm that a stale server result cannot re-enable Pay after a later bad amount. The emitAll within the flow chain probably handles this, but it needs checking.

The existing test providerAccountContinuesToThePayScreen can carry the check. After closing the payee sheet, it types 2000 and waits for the insufficient-funds text. It then asserts that the last communal/check request does not contain 2000. Next it types 245.50, waits for a check carrying amount 245.5, and waits for tvError to empty. It answers request_challenge and communal/pay, then presses Pay once it is enabled. The test asserts that the pay request carries externalID ext-1, sid sid-1, amount 245.5 and plasticID 101, and that the success toast appears.